The click listener class in com.stripe.android.stripe3ds2.views is called `b_2`. That name says nothing, yet many screens attach it to back, confirm, done and continue buttons. Give it a descriptive name so call sites explain themselves and readers can find it. Click behaviour must not change.

Right now this fragment wires `binding.toolbarBack` with `b_2(this)`. The same class is used in many other places: the messaging send button, the rewind action on the discover screen, the continue button on the email landing screen, the settings adapter rows, and several more. It is unclear from the name what the listener does. Call sites sit next to `ScreenActionClickListener` and other clearly named listeners, so the cryptic one stands out and invites mistakes. The constructor takes the owning screen or model as its single argument. I want a rename only, with no change in behaviour, so the constructor signature stays as it is.

I'll rename the class to `ScreenButtonClickListener`, next to `ScreenActionClickListener` in the same package. I'll update every import and every fully-qualified reference, including call sites in files not listed here. Some fully-qualified references are easy to miss with a plain import search, so I'll grep for the old name across the project. A successful compile is the main check. Tapping the back button in this fragment should still behave exactly as before.